The sprite's callback interface uses the generic names onCreate, onDestroy and reset, but they actually fire on the hit frame, at the end of a one-shot animation, and at the end of an action animation. This misleads readers and collides with Hero's other methods. The callbacks should be renamed to say when they fire.

In ActorSprite, the listener gets onCreate once the collision width of frame 0 becomes non-zero and the sprite is marked ready. It gets onDestroy when a state-2 animation runs out of frames, or when finishAction is called in state 2. It gets reset after an action animation completes, once the frame state is set back to 0. The Lifecycle comments already describe these as hit frame, one-shot animation end and action animation end. The names just don't match, and "reset" is especially ambiguous in Hero and GameScreenController, which also use it for other purposes. Renaming to onHitFrame, onAnimationEnd and onActionEnd keeps every call site and condition the same and changes only the names.

Because this is a rename, every Lifecycle implementer and caller has to change together. That covers MenuCloseListener, Hero, GameScreenController and EffectList, which calls onActionEnd on the controller and on creature.home. Hero's own update and reset, which the controller calls, become onHit and onEffectEnd so they stay separate from the interface callbacks. A test should check that each sprite event still calls the same handler it called before.